The share helpers no longer compile against the current utility libraries. The toast helper, the version-check class and the media-URI helper have moved or been renamed, but the Facebook sharing code still calls them by their old names and packages. We need Facebook sharing to build again and behave as before. That means the same URI choice on each Android version and the same error toast when sharing fails.

FacebookSharer imports ToastUtil from com.dralavo.commonutil.util and VersionCheck from app.compat. It calls VersionCheck.isAtLeastQ(), MediaUriUtil.getMediaUri and ToastUtil.show. The libraries now expose ToastUtil under tv.athena.util.toast with showToast, and VersionCheck under compat with isBeforeAndroidQ(). MediaUriUtil exposes insertImage, which is what ShareUtils and the Kotlin share functions are switching to. I'm matching those renames rather than adding local wrappers, so every sharer points at the same API. ShareUtils makes the same substitution with the same arguments, which suggests insertImage is a straight rename of getMediaUri.

The condition needs care. It has to stay logically identical, with the media-store URI used only before Android 10 and the FileUtil path used from Q on. Replacing "not at least Q" with isBeforeAndroidQ() keeps that, as long as the helper means strictly below Q. That is worth a quick check in its source. A test should pin down the URI branch taken on API 28 and on API 29. It should also check that an exception from startActivity still shows share_error and returns false.